The comment and method-detail models behind the play-method screen have been reshaped, but tapping a comment there still reads the old accessors. Tapping someone else's comment must again open the reply screen, tapping your own must not, and the method title passed along must match what the entry button sends.

Today the item listener compares the tapped comment's getUser().getUid() with activity.userId. When they differ, it starts CommentActivity with the node id, a "name" taken from methodDetails.getName(), and the comment itself as "entity". The model refactor moves the commenter under getPrimary(), with the id exposed as getId(). The photo, recreation and avatar listeners are being moved the same way. The method's display text now comes from getCover(). I am keeping the current flow and only switching these reads. A local fallback to the old names would leave this screen out of step with the others.

The entry listener sends the same "name" value, so both paths into CommentActivity stay consistent. CommentActivity probably reads "name" as a title, so it is worth checking that getCover() really carries the method name. A missing primary user or id would still throw, as getUser() did before. A null activity.userId just counts as "not mine". A test should pin three things: tapping your own comment starts nothing, tapping another user's comment launches CommentActivity with nid and entity, and "name" equals what the entry button passes.